The reactive reminders list fragment no longer builds against the reworked shared message-list base class. Its hooks for the header, the empty layout, the legacy-layout switch, the filter toolbar, the list context, the session id and the messenger helper no longer match what the base class expects. The reminder view model's paging call has also been renamed. The reminders tab should compile again and behave exactly as it does now: same top bar, same empty view, same toolbar, same session key and the same windowed loading in both directions. The sibling mention, bookmark and chat-list fragments are being moved to the same contract.

Today IMReactiveRemindersFragment extends MMCommMsgListFragment and plugs into it through a set of overrides. It uses initHeaderView to inflate layout_zm_comm_topbar into the stub and pass it to setTopBar. It has function-style useLegacyLayout and getEmptyLayoutResId overrides, and createListAdapter builds the ToolbarConfig. getMessageManager returns reminderUi as a MessageManager, and getSessionId returns the REMINDERS tab key. onCreateView returns a nullable View, and the helper that receives reminderUi takes getMessengerHelper(). Paging goes through reactiveReminderViewModel.loadWindow. The base class now exposes these hooks under different names and shapes, so none of these overrides compile.

The fix is to follow the new contract, not to add adapters or keep the old names alive in the base class. The mention and bookmark fragments are moving the same way. Keeping one fragment on a shim would leave two vocabularies in the base. So initHeaderView becomes initHeader, and the top bar is assigned to the topBar property. The legacy-layout flag and the empty layout become property overrides, useLegacyLayout and emptyLayoutId, with emptyLayoutId typed Int? to match the others. createListAdapter becomes getFilterToolbarConfig returning ToolbarConfig?, which is a clearer name for what it builds. getMessageManager becomes getListContext returning ListBizContext. Callers now use messageViewHelper where they used getMessengerHelper(). Since the base onCreateView now evidently returns a non-null View, my override narrows to View too. The ChatMessageContext and MessengerInstanceImp names in the file now resolve to ChatInputFactory and ZoomMessengerHolder through import aliases. That lets the body keep calling ChatMessageContext.getInstance() unchanged.

The session id is the part that needs care. The base no longer asks for it through an overridable getter. Instead it holds a currentSessionId, so I set it in an init block to MMCLTabItemDef.REMINDERS.tabKey(). An init block runs after the superclass constructor. If the base reads currentSessionId during its own construction, it would see the default rather than the reminders key. I still need to check that it is only read in onCreate or later. I also need to confirm that reminderUi actually satisfies ListBizContext, since it was typed as a MessageManager before. It probably does, given that the bookmark adapter makes the same switch, but that needs a look.

The paging rename from loadWindow to updateVisibleRange must keep the argument order exactly. loadMoreBottom anchors on next's display time and passes pageSize then currentItemCount. loadMoreTop anchors on previous's display time and passes currentItemCount then pageSize. The comment describing the 40/20 versus 20/40 asymmetry stays true only if I leave the order alone, and swapping them would make the window grow the wrong way.

Everything else should stay as it is. The top bar still sizes to WRAP_CONTENT. The toolbar still uses getTitleResId() and a DefaultButtonConfig start button. getLogTag, getMessageList, getChatOption and getNavContext are unchanged. setupViewModel still runs inside onCreateView, before onViewCreated reads the helper and view model.

A test should check four things. The fragment reports the REMINDERS tab key as its session once created. The empty layout resolves to zm_mm_reminders_empty, and the legacy layout flag is on. getFilterToolbarConfig yields a default start button. Loading at the top and at the bottom calls updateVisibleRange with the anchor time and the two counts in their current, asymmetric order.